The test helper that clicks a component in AppTest only knows three concrete component classes: labels, buttons and the login-button library component. Clicking any other visible component, such as an image box or a select box, fails with a cast error. Tests should be able to click any visible component the same way, without the helper needing to list each type.

Right now `click(Object)` uses a nested instanceof chain. It checks for `u6807u7b7eImpl`, then `u6309u94aeImpl`. Anything else is assumed to be `oku767bu5f55u6309u94aeImpl`, and the result of `getView()` is cast to `View` before `performClick()`. So any other component type falls into the last branch and throws a ClassCastException. Every new clickable type would need yet another branch. The shared base `u53efu89c6u7ec4u4ef6Impl` probably already exposes `getView()` for all visible components, so I can cast to `u53efu89c6u7ec4u4ef6Impl<?>` once and call `getView().performClick()`. I still need to check that the three current types really extend it and that its `getView()` returns a `View`. If it does, the `View` cast is unneeded.

After this the `u6309u94aeImpl` import is unused and should go. The new base-class import comes in. The `u6807u7b7eImpl` and `oku767bu5f55u6309u94aeImpl` imports stay because other helpers in the file probably still use them; that needs a check. Passing a non-visible object still fails with a cast error, which is fine for a test helper. The existing tests that click labels, buttons and the login button should keep passing. A click on a component outside the three old types should now work.